In the VLAN table view, the refresh methods take a boolean parameter called just `b`. Nobody can tell from the signature or the call sites whether it means "force a read from the device", "use cached data", or something else. This makes the refresh paths hard to read and easy to misuse. The parameter should have a name that states its meaning, with no change in behaviour.

`refreshThread(boolean b)` forwards `b` to `getInfo(b)` on both of its paths. Off the EDT it calls `getInfo` on the calling thread and queues `showInfo` through `invokeLater`. On the EDT it calls `getInfo` inside a worker `Runnable` that synchronizes on `VlanTableView.this`. `getInfo` then passes the flag as the second argument to `module.getOltVlanFacade().getVlan(oltNe, b)`. The flag is probably the facade's choice between querying the device and using stored data. I should confirm that against `getVlan`'s own parameter before I settle on a name, but `fromDevice` fits that reading.

The change is a rename only. I keep it local to `refreshThread` and `getInfo` and don't touch callers, because parameter names aren't part of the Java call contract. The method signatures, the threading split and the synchronization all stay exactly as they are. An enum or two separate methods would read even better at call sites, but that would mean changing every caller, which is more than this cleanup needs. There is no new behaviour to test. The existing refresh tests, if there are any, should still pass, and it's worth checking that both the EDT and non-EDT paths still pass the flag through unchanged.